On the Me tab, the user's masked phone number shows a stray trailing comma, for example "138****0043,". When loading the user info request fails, nothing happens and the user gets no hint. The number should display cleanly, and a failed load should tell the user the network is having trouble and to try again later.

In MeFragment, the user-info callback parses oriBean.bizContent into a UserBean. If userPhone and the bean are present and getMobilePhone() is non-empty, it sets userPhone to MaskUtils.maskRange(phone, 3, 6) with a literal "," appended. That comma is why the label ends in punctuation that means nothing. I'll drop the concatenation and keep the masking call and its null and empty guards as they are, since they already cover a missing view or phone.

The onError override has an empty body, so a network failure silently leaves the screen blank. I'll show a toast there with ToastUtils.showToast(context, "网络异常，稍后再试"), the same utility used elsewhere. The existing else branch for a missing bizContent isn't part of this fix.

AccountTest still asserts the old "138****0043," value, so that expectation has to become "138****0043". It should pin the exact masked text with nothing after it.